The comment-send callback and the other feed listeners call model getters and adapter helpers by names that no longer match the video item, the response data and the adapter. They need to use the current names so the feed still works. After a comment is sent, the count should still come from the server's total-message value.

On a successful send, this callback clears the comment box. It writes the server's count into commentCountText and parses that count with Integer.valueOf into the item's comment count. When a recycler was passed in, it also reloads the comment list through the adapter. Those calls use getCount, setCommentCount and loadMessages, which probably no longer match the renamed members of the response data, VideoItem2 and VideoFeedAdapter. I am updating the call sites to the current names instead of adding aliases, so there is a single name for each thing.

The behaviour stays as it is. The count is still parsed and would still throw if the value is not numeric. The list still reloads only when the recycler is non-null. Related renames reach the dialog, send, like, action and download listeners. A test should check three things after a send: the count text equals the server value, the item's count equals the parsed value, and the list reloads only when a recycler is passed.